The expandable swipe-list adapters that extend CommExpandSwipeAdapter no longer line up with their base class or with each other. Each one reaches the group and child items, the expanded-group state, the swipe-state manager and the room and order status icon lookups in UtilsStateTransition under its own names, some of them unclear. The shared names these adapters rely on are changing across the project, and this allot-cleaning adapter needs to follow them. The list should look and behave exactly as it does today: one group open at a time, swipe state kept, the same icons.

This adapter binds groups (a ClearHousePerson) and children (a HotelCleanHouse) on top of CommExpandSwipeAdapter. For items it calls getGroupItem and getChildItem. A tap on a group header writes the base-class field expandPosition and calls expand with it, so the value is -1 to collapse or the group position to open that one, and then it refreshes everything. Each child row binds its swipe layout through itemManager. For the status icons it calls UtilsStateTransition.getStatusImage, getRoomStatusImage and getCleanStatusImage.

The trouble is naming drift. Sibling adapters on the same base class use other names for the same things: HadClearAdapter has expandedGroup, and status lookups called j and b. TodayUncleanAdapter has onBind* overrides, setExpandGroup, ensureItemManager and getHouseStatusIcon/getGuestStatusIcon. OrderVerificationAdapter has setExpandPosition. The base class and the utility class are settling on one vocabulary: getGroup and getChild, an expandedPosition field with expandGroup, a swipeManager field, and one name per icon lookup. This adapter has to move to those names too, or it stops compiling against them.

I'm keeping this as a rename and nothing more. The code suggests two other routes. One is to keep old-name aliases in the base class. That would leave two names for one thing and keep the drift going. The other is to fold the expand logic into a single setter, as OrderVerificationAdapter's old setExpandPosition did. I'd rather match what HadClearAdapter and OrderVerificationAdapter now do: assign expandedPosition and then call expandGroup with it. That keeps the field the arrow and the refresh depend on visibly in step, and the base class stays free of behaviour I'd be guessing about. The comment above the refresh call names the field, so it follows the rename.

The icon mapping needs the most care. getStatusImage becomes getRoomStatusIcon and is fed split[1]. getRoomStatusImage becomes getRoomStateIcon and is fed split[0]. getCleanStatusImage becomes getOrderStateIcon and is fed house.getCleanstatus(). The sentinels differ and must survive the rename. The room-status and order-state lookups signal "no icon" with -1, and the room-state lookup signals it with 0. The checks here stay as they are, so the renamed utility methods must keep those return conventions. The comment near the first lookup still names the old methods, so it will read stale and needs rewording. TodayUncleanAdapter drops its ensureItemManager call, which suggests the base class now sets swipeManager up before any bind. This adapter never made that call, but I should confirm it in the base class. OrderVerificationAdapter still calls UtilsStateTransition.j for its group icon, so I shouldn't assume that name is gone.

Beyond this file, every CommExpandSwipeAdapter subclass and every caller of the old UtilsStateTransition names needs the same treatment. A search for getGroupItem, getChildItem, itemManager, expandPosition, expandedGroup and the old lookup names should catch what's left. The null handling doesn't change: the group label still sits behind the person!=null guard, and the child still splits getHouseStatus() directly.

A test should check a few things. Tapping a collapsed group opens only that group. Tapping the open group collapses all of them, with the arrows matching. A swiped-open child stays open after scrolling. For status strings like "a,b", both icons show or hide exactly as before, including the -1 and 0 "no icon" cases. Checking one child updates its group's check state the same as before.